WebsiteListActivity, and other screens like it, extends a project-local BaseActivity and installs its toolbar through that class's setToolbar helper. The wanted outcome is for these screens to rely directly on the standard AndroidX appcompat activity and its usual toolbar setup, so the code reads like ordinary Android code.

Right now WebsiteListActivity extends BaseActivity, imported from a `base` package, and calls setToolbar(toolbar) in onCreate before setting the toolbar title from getTitle(). What BaseActivity adds beyond appcompat is unclear from this class. The only member it is used for here is setToolbar, and that most likely just wraps setSupportActionBar. Sibling activities such as BujeogScrollingActivity, MaritalScrollingActivity and GyotongsagoScrollingActivity follow the same pattern, and some of them import a BaseActivity of the same name from a different package, `h`. Dropping the base class in favour of AppCompatActivity removes that indirection.

The approach is to extend AppCompatActivity and call setSupportActionBar(toolbar) directly, in the same spot in onCreate. I am not keeping a thin base class, because nothing else here depends on it. Before removing it I still need to check that BaseActivity has no lifecycle overrides the screens rely on. A test should confirm the toolbar becomes the support action bar and still shows the activity title. It should also confirm the FAB and list still work in both single-pane and two-pane layouts.